The screen base class and the game view use names that say something different from what the code does. The per-frame draw hook is called as if it added a child. The touch-down, touch-move and touch-up hooks are named after offsets, sizes and borders. The screen-switching helpers are named after sound playback. The view's width and height are stored in fields named like event data. Anyone writing or fixing a screen has to trace each call to learn what it means. I want every name to say what it does, with no change in behaviour.

Sprite is the base for every screen, and GameCore drives it. GameCore.onDraw calls addChild with a wrapped canvas, so addChild is really the paint hook. run calls onResume on each frame, so that is the tick. changeScreen calls onPause on the screen it replaces, then reset when the new one must be loaded, then onHide. GameScreen's comments show that onHide registers the touch zones. onTouchEvent sends ACTION_DOWN to setOffset(zone, x, y), ACTION_MOVE to setSize(x, y), and ACTION_UP to onDrawBorder(zone, x, y). playSound and playSoundLooped only call GameCore.instance.switchScreen with keepPrev set to false or true. playNext goes to the previous sprite, not the next. positionX and positionY are documented as target width and height. GameCore.eventCode and eventParam hold the view size set in onSizeChanged.

The cause is only naming. Nothing is broken at run time, but the names actively mislead. GameScreen.onResume calling this.playSound((short) 4) reads as playing a sound, when it actually switches to the end-game screen. The subclasses make it worse with their parameter names. OptionScreen.setOffset takes (int x, int i, int y), where the first value is really the zone and i is the x position. GameScreen.onDrawBorder takes (int i, int key, int y), where i is the zone and key is x.

I will rename in place. The names I pick match the roles above: paint, load, release, update, touchDown, touchMove, touchUp, addTouchZones, switchScreen, pushScreen, goBack, targetWidth and targetHeight, and viewWidth and viewHeight in GameCore. I considered two lighter options. One is to add doc comments and keep the old names. The other is to add new methods that forward to the old ones. Comments would leave every call site still misleading. Forwarding methods would leave two names for each hook, and subclasses override the old ones, so the wrong name would keep spreading. A straight rename is a larger edit, but it leaves one clear set of names.

The main risk is an override that falls out of step with the base class. If a subclass keeps onResume after the base calls update, that screen silently stops ticking. The @Override annotations on GameScreen and OptionScreen turn any missed rename into a compile error, which helps. Other Sprite subclasses, probably EndgameScreen and the menu, still need a look to confirm they carry @Override too. I will also rename the parameters to zone, x and y and fix OptionScreen's swapped names. Any body that reads them has to use the new names. The comments that name old members, such as "set up in reset" and "must match onHide", and the layout comments about eventCode and eventParam, need updating as well.

The layout arithmetic has to stay exactly as it is, with only the field names changing. When the view is wider than w, offsetX is half the spare width, so a width of 480 and w of 400 give 40. When the height left after reservedHeight is greater than h, offsetY centres the content, so 800, 100 and 600 give 50. Otherwise drawHeight shrinks to what is left and the offset is zero. relayout still repeats layout with the stored target size and reservedHeight. I also need to check that Sprite.switchScreen does not collide with GameCore.switchScreen. They are on different classes with different arities, so that is fine.

A test should pin down that behaviour is unchanged. The layout offsets should match for the two examples above and for the shortfall case. A touch down in zones 1 to 12 should set the matching keyPressed entry, and any touch up should clear all of them. The tile-reaches-bottom path should still switch to screen 4 with keepPrev false. The back-navigation helper should do nothing when prev is null. A compile of the whole project is the first check, since it catches any missed override or field reference.